The base class for the points-payment bottom popup no longer builds against the APIs it depends on. The pay-result listener, the package adapter, the switch settings store, the package bean and the loading-view factory have all changed shape. The listener can also now report a zero-amount purchase as its own outcome, and the popup ignores it, so a free package would not be treated as paid. The popup should compile again and keep its current behaviour, and a zero-amount success should close out the flow exactly like a normal payment success.

The popup registers an anonymous listener with the pay presenter. It forwards the points list to showIntegeralList and a successful payment to its own paySuccess. Tapping a package sets the adapter's selected position. A switch value picks the payment options: 2 forces payType 1 and shows only the single WeChat view, 3 forces payType 2 and shows only the single Alipay view, and any other value shows both combined views. When the list arrives, the first package is marked selected before the list goes to the adapter. The loading view is created once from the factory and reused.

Every one of those touch points now uses a form that has changed elsewhere:
- The listener callback for the points list has been renamed to onIntegralChanged.
- The listener probably now declares zeroPaySuccess as well, and must implement it.
- The adapter exposes setSelectedPosition as a method rather than an assignable property.
- SwitchConfigManager now keeps the pay-flag switch as an MMKV-backed Int property, newChatGPTIntegeralPayFlagSwitch, which defaults to 1. The old getter call becomes a property read.
- The bean's selected flag is reached as isSelected.
- The loading factory is reached through its default instance and getLoadingView().

I'm adapting call sites only, not changing what the popup does. The switch still compares against 2 and 3 exactly as before, and the default of 1 still lands in the "show both" branch.

For zeroPaySuccess, I could give the popup its own handling. I'd rather route it to the same paySuccess as a normal payment. From the popup's point of view a free package that completed is a completed purchase, and subclasses already override paySuccess to react. A separate hook would make every subclass opt in, or silently do nothing.

The other callbacks need a check. The loading-hide path and the rest of the listener interface should be reviewed to confirm nothing else was renamed. Other implementers of the same listener probably need the same two updates.

Tests should pin down:
- Switch value 2 yields payType 1, with only the single WeChat view visible.
- Switch value 3 yields payType 2, with only the single Alipay view visible.
- The default value shows both combined views.
- A zero-amount success invokes the popup's paySuccess just as a normal success does.
- After a points list arrives, the first package is selected.
- Tapping a package moves the selection to it.
- Repeated loading calls reuse one loading view.